Several news-detail screens wrap their `findViewById` casts in a redundant extra pair of parentheses, such as `((ImageView) view.findViewById(...))`. This clutters the code and is flagged by lint. The cast expressions should be tidied so they read cleanly, with no change in behaviour.

In OtherNewsDetailFragment, the previous-article and next-article bindings pass `((ImageView) view.findViewById(R.id.news_image_prev))` and the `_next` equivalent to `setImage`. The outer parentheses do nothing, because the cast already binds tighter than the argument separator. The neighbouring `setText` calls already use the plain `(TextView) view.findViewById(...)` form, so the two image lines are the odd ones out. I'll drop the outer parentheses there. The cast and argument order stay as they are, so what gets passed to `setImage` is the same.

The same pattern shows up as local variable initialisers in TitleImageNewsDetailFragment, DateNewsDetailFragment, DescriptionNewsDetailFragment and NewsDetailActivity, so I'll clean those up together for consistency. I could remove the casts entirely on the assumption that `findViewById` is generic. That depends on the compile SDK level, which I haven't checked, so I'll keep the casts. Since this is purely syntactic, there is nothing new for a test to pin down. The existing build passing is the check.